The newer developer-settings class (OmaDevSettings2) offers page URL, OMA URL, access-exception message, header overrides and debug overrides. Code that consumes these values cannot accept it in place of the existing settings source, because it does not satisfy the shared contract for OMA parameters. It should be usable anywhere that contract is expected, so callers need not depend on a concrete class.

OmaDevSettings2 takes AppPreferences and Resources. Every override it exposes is gated on the betaSettingsEnabled resource. getPageUrl, getOmaUrl and getAccessExceptionMessage each return a nullable override string. getHeaderOverrides builds a map from a key prefix and returns an empty map when no prefix is set. getIsDebugEnabled reports the debug state. The class does not implement OMAParams, so any code typed against that interface cannot take it. I'll make the class implement OMAParams and mark the four matching getters as overrides.

The interface names its debug accessor isDebugEnabled, and the class uses getIsDebugEnabled. I'll add isDebugEnabled as an override that delegates to the existing method. I am not renaming getIsDebugEnabled because current callers probably use it. I still need to check that the OMAParams signatures match exactly, including nullability and the header map type. I also need to find the callers or wiring that should now receive the interface. A test should confirm two things. First, that isDebugEnabled returns the same value as getIsDebugEnabled. Second, that the overrides behave the same whether they are called through the interface or on the concrete class, with beta settings both enabled and disabled.